The forecast-request error screen has to work for every request, including a forecast for the watch's current position, which has no saved location uuid. Right now the screen's background re-request is written against helpers whose names say nothing about what they do, and its navigation calls do not line up with the navigation helper the other screens use. I want the retry to run off the main thread, react on the main thread, and leave the flow once a newer forecast arrives. Failures should be logged. Each button should go back with the same result it sends today.

Today the fragment keeps a container from `wf.a_2()` and clears it in `onPause` with `.g()`. When the screen comes up it calls `dataSource.newForecastForLocation(args.toUnitId(), args.toUuid(), args.timestamp)`, chains `.j1(gg.a_2.c())` and `.E0(vf.a_2.c())`, and subscribes with `.g1`. On success it navigates back with `create(true)`, and on error it hands the throwable to `dk.a_2.d`. I can't tell from the names what any of these do. Judging by how they are used, they are probably a disposable container, the subscribe-on and observe-on schedulers, subscribe, and an error logger. The buttons call `navigateBack()` and `navigateBackWithResult(...)`.

The underlying need comes from the current-position case. A forecast for the device's own position has no location uuid. `newForecastForLocation` used to require a non-null `UUID`, so that request could not be followed from this screen. On the data side, `observeLocationForecasts` now takes a nullable `locationId`. When it is null, the DAO observes the unit's forecasts that have no location, wrapped in a `LocationWithForecasts`, and `getLocationForecasts` and `newForecastForLocation` pass the nullable value straight through. That means the fragment can hand `args.toUuid()` over unchanged. I should still check whether that accessor can now return null for a current-position request.

While I'm editing the fragment I'll move it onto the plain RxJava types. I'll use a `CompositeDisposable` that is cleared in `onPause`. The subscription gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the DAO work stays off the UI thread and the navigation happens on it. Errors go to `Timber.e`. I'm keeping `clear()` rather than `dispose()` because the fragment can resume and subscribe again. For navigation I'll use `setResultAndPop` where a result bundle is sent and `popBackStack` where none is. That way retry and GPS retry still go back without a result, and cancel, OK, location-limit OK and GPS cancel still send the exit flag.

Behaviour has to stay the same everywhere else. The deleted-location OK path is the only one that sends `create(false, true)`, staying in the flow while asking to clear the location option, and it must keep doing exactly that. When the re-request fails, the screen stays as it is and the buttons keep working. Per its doc, `newForecastForLocation` emits only when the newest `createdTime` is later than the timestamp, so with no created times nothing fires for a non-negative timestamp and the screen just waits. That is fine here. If the DAO emits more than once, success could navigate twice. I'd like to guard against that, but the existing logic doesn't, so I'll leave it as it is for now.

The test that matters lives in the data layer. It should show that a null location uuid is observed as the unit's location-less forecasts. Concretely: store a ready current-position forecast through `handleForecastResponse`, then check that `newForecastForLocation(unit, null, 1_000)` emits `Unit` once that forecast's created time is past the timestamp. I'll fold that into the existing notification-id test, since it already builds a current-location forecast.